On the switch-account screen, an account that logs in again shows up as a second entry, because each login saves the account as a new row. Each account should be listed only once, with its latest saved details, so the list stays clean.

Right now, `add` in RoomRepository hands the entities to `AddTask`, whose `doInBackground` calls `insertSwitchAccount` directly. Per the doc comment, the insert uses REPLACE, so a row with a `switchId` of 0 gets a fresh id. The conflict check is only on the primary key. A login that saves the same user again, probably with `switchId` 0, therefore always adds a new row instead of updating the old one. The list, ordered by `switchId` descending, then shows that user twice.

I'd rather not look up the old `switchId` and copy it over, because that adds a query per entity. A unique index on `userId` would need a schema migration. Instead, I'm adding a DAO query that deletes by `userId`, and in `doInBackground` I call it for each entity just before the insert. The re-saved account then gets a new id and moves to the top of the list. Each delete and the insert run as separate transactions, which is fine for this background task. A null `userId` binds as NULL, and `userId=NULL` matches nothing, so no rows are deleted. The test should log an account in again, open the switch screen, and assert its name appears exactly once.